The HTTP fetch code in DBUtils checks for a successful response by comparing the status code against a bare 200 literal. That magic number obscures intent and is inconsistent with the Apache HTTP client API already in use. The success check should read clearly, with the same behavior.

Right now the method builds an HttpGet with a form-urlencoded UTF-8 content type, executes it through the HttpClient, and reads the entity only when getStatusLine().getStatusCode() equals the literal 200. The logic is fine. The literal is the problem: a reader has to know that 200 means OK, and it sits beside Apache HTTP types that already come with named status constants. Using HttpStatus.SC_OK, which has the value 200, keeps behavior identical and states the intent. That means importing org.apache.http.HttpStatus.

I'm not broadening the check to accept any 2xx code. That would change which responses get parsed, and this change is meant as a readability cleanup only. No other files are being touched. Any other spots that compare status codes against raw numbers probably deserve the same treatment, but I still need to look at them. A test only needs to confirm that a 200 response is still read and that a non-200 response still skips the entity.